The profile editor needs a pronoun picker and a manager picker, but the shared resource-id table has no entries for their title, clear action, clear-icon description, recents header, hint text or chooser title. Until those entries exist, the pickers cannot show the right localized text.

The class ResourceIds3 is a long list of public static int fields that point at R.string entries, and it ends with the conversation-details editor titles. Screens read their strings through this table rather than through R directly, so a new picker has nothing to show until its keys are here. I add a short commented block for the profile's pronoun and manager pickers and point each field at its string resource. The clear icon maps to pronoun_picker_clear_description and the recents header to pronoun_picker_header, so the field names don't match the string names exactly. The existing fields mix snake_case and camelCase, so I'm not forcing one style.

The strings themselves still need to be defined in the string resources, probably with translations. Otherwise the R references won't compile. The picker code also has to start reading these fields. A test should check that each new field resolves to a non-empty string and that the clear icon's content description comes from the description resource, not from the label.